When a coroutine making an API call through SafeApiCaller is cancelled, the catch-all turns that cancellation into an InternalError failure. The coroutine then carries on as though the call had failed. Cancellation should reach the caller, and unexpected errors should leave some trace for debugging.

Right now the wrapper runs block, falls back to default when it returns null, applies transform, and catches every Throwable into Left(Failure.InternalError). CancellationException is a Throwable, so a cancelled scope never sees it. Code after the call keeps running and gets a bogus InternalError instead of stopping. Structured concurrency needs cancellation to travel upward, so I rethrow it before the general catch. I put a separate catch for kotlin.coroutines.cancellation.CancellationException first, not an instanceof check inside the Throwable branch, because it reads more clearly. The general branch also swallows the cause completely, so I print the stack trace there. It's crude, but it doesn't depend on whatever logging the project probably has elsewhere. The null-default behaviour stays the same.

I update the comment so it matches. A test should show that a block throwing CancellationException propagates it rather than returning Left. It should also confirm that other exceptions, including ones thrown by transform, still produce InternalError.